The connected-car settings screens (the CCS education screen and the CCS settings screen) get the wrong object as their core build-config provider. The injection code passes the parent component's app-state manager, which is an AppConfig4, into the slot that expects a CoreBuildConfigProvider. Anything in the base activity that reads build configuration therefore gets the wrong dependency. The parent component should expose a real CoreBuildConfigProvider, and both screens should receive it. The view-model factory used for the banner view models should also be created through its correct factory entry point, so that the component wires up correctly.

Right now, when CcsComponent injects either the CCS education activity or the CCS settings activity, it runs the shared BaseLiteActivity_MembersInjector calls in order: logout manager, logout activity provider, Ford dialog factory, and then injectCoreBuildConfigProvider. That last call is fed parentComponent.getAppStateManager(). On AppComponent that method returns an AppConfig4, not a CoreBuildConfigProvider. So the base activity's build-config dependency is filled with an unrelated object. The root cause is simply that the parent component has no accessor for a CoreBuildConfigProvider, and the app-state manager was used in its place.

The fix I want is to give AppComponent a proper getCoreBuildConfigProvider() accessor and call it from both injection methods in CcsComponent. I could try to make AppConfig4 serve as a build-config provider, or cast it. That would hide the mismatch instead of fixing it, and it would tie two unrelated concerns together. A dedicated accessor matches how every other dependency here is pulled from the parent, each through its own getter wrapped in Preconditions.checkNotNullFromComponent. So the null check stays in place and the new value is treated like its neighbours.

Adding the accessor to AppComponent means every implementation has to supply it. SharedDependencies implements AppComponent, so it needs a coreBuildConfigProvider field, a new constructor parameter and the overriding getter. The constructor change breaks every place that builds SharedDependencies, and each call site will need a real CoreBuildConfigProvider passed in. I still need to find those call sites. The parameter goes at the end of the list so the existing argument order stays intact. Separately, the notification-settings feature factory gains an AppConfig4 provider, which is threaded through to providesPushNotificationsFeature. Any code that constructs that factory or calls its create method will need the extra argument too.

In the component's initialisation, the view-model repository provider is built with VehicleProfileViewModelFactory_Factory.create(...) from the three data-source providers. I am switching that to VehicleProfileViewModelFactory.create(...) with the same three arguments. I should confirm that VehicleProfileViewModelFactory really exposes a static create taking those providers and returning a Provider. The banner and location-banner view models are both built on this provider, each through DoubleCheck.provider, and that wiring stays the same. Only the source of the factory changes.

A test should build CcsComponent over a parent whose getCoreBuildConfigProvider() returns a known instance, inject both activities, and assert that each activity's core build-config field holds exactly that instance and not the app-state manager. It should also check that a null from the parent accessor still fails through the checkNotNullFromComponent path. A smoke check that the banner view model can be obtained after the factory switch would confirm the initialisation still resolves.